When a message arrives and the contact's info is fetched in the background, the user may switch accounts or log out before the fetch finishes. The message record then gets filed under the wrong customer, and the new account sees a notification that is not theirs.

Right now `getObjectInfo` starts an asynchronous `getObjectInfo` call on the message manager. Inside `onSuccess` it reads the `customerId` field only when the callback runs. If the account changes in between, `MessageUtils.createMessageRecords` stamps the record with the new customer's id. A notification then fires for whoever is logged in. The cause is that the id is read late instead of being fixed when the message is received. So I capture `customerId` into a final local, `recordCustomerId`, before issuing the request, and build the record from that. The record still gets inserted, so the original recipient keeps their history.

For the notification, I compare the captured id with the current login stored under "customerId" via `SpUtils.getInt`. I notify only when they match. After a logout the stored value falls back to -1, which will not match, so nothing shows. I have the call go to `notityUser`, and I need to confirm that this is the intended notification method in this class. A test should switch the stored customer id while the fetch is pending. It should then assert two things: the record carries the original id, and no notification is raised.